When a user completes real-name verification, the ID number they entered is not kept in the local user record. If they later open the real-name form again from their profile, the ID field comes up empty, even though the server has the number. The local record should keep the ID number, and reopening the form should show it. Separately, after a user uploads a new profile photo, both the profile screen and the 我的 tab should show the uploaded picture rather than the layout's placeholder. The tests should pin down both behaviours so they do not quietly regress.

Today `UserRepository.updateProfileData` copies eight fields from the server user into Room through `dao.updateProfile`: birthdate, authentication state, phone, sex, photo, state, username and authentication name. The `user` table has no `idNumber` column. So whatever ID number the real-name flow sends to the server is dropped when the profile syncs back. `UserActivity` then has nothing to hand to `RealNameActivity`, and the ID field opens blank. The existing real-name test stops too early to catch this. It checks the server's `authentication_state` and `authentication_name`, and it waits for Room's `authenticationName`, but it never looks at the ID number.

For the storage I add an `idNumber` TEXT column to the `user` table. That changes the create statement and the identity hash in `AppDatabase_Impl`, and `UserDaoImpl`'s cursor reading has to pick up the new column. I could widen the existing `updateProfile` query to nine arguments. I would rather add a separate `updateIdNumber` query and call it right after `updateProfile` in `updateProfileData`. That leaves the current statement and its argument order alone. In `UserDaoImpl` I follow the same shape as the other shared statements: acquire the statement, bind null or the string, execute inside a transaction, and release it. A null `idNumber` from the server clears the stored value, which is how the other synced fields behave. The open-helper version stays at 1 while the schema and hash change. Whether existing installs need a migration or a version bump still needs a look.

In the test I extend the real-name case. I open `UserActivity` for the user and wait until two things hold: the bound user's `idNumber` equals the submitted number, and Room's `idNumber` is non-null. Then I click `realNameMenu`, take the started intent, build `RealNameActivity` from it, and assert that `idField.nameEdit` holds the number. Building the activity from the real intent matters. It checks the whole path from the profile screen, not just the DAO.

For the photo, the upload test currently waits only until `photoMenu`'s content description contains "/files/". That proves the URL was bound, not that an image was shown. I add a small `showsPicture` check: the `ImageView`'s drawable must be a `BitmapDrawable`, meaning Glide decoded the uploaded file instead of leaving the placeholder. I wait for that on `photoMenu.bottomIcon`. Then I open a fresh `MainActivity` on the 我的 tab and wait for it on the fragment's `imageView`. I reach that view through `FragmentMyBindingImpl`, because the test gets at it via the generated binding class.

Opening the 我的 tab is already written inline in `myTabShowsUserAndOpensProfileHistoryAndSettings`. I move it into an `openMyTab` helper that returns the `MyFragment` once its model is bound and pending bindings have run. Both tests can then share it, and the first test uses `my.binding` directly instead of going through an `AtomicReference`.

The edge I care about is timing. Room writes and Glide decoding both happen asynchronously, so every new check on them goes through `TestServer.waitFor` rather than a direct assertion. On the profile screen I wait on both the binding and Room before clicking, so the intent carries a user whose ID number is already filled in.